The weight chart screen misbehaves when there is no data. If the chosen period has no records, the old chart stays on screen. With no weight recorded at all, the change figure shows a negative of the starting weight. An empty range should show an empty chart, and the change should read zero until a weight exists.

In `showChart`, when `data` is empty I only show the "暂无数据" toast and return early. `binding.lineChart` is never touched, so whatever the previous range drew stays visible next to a message saying there is no data. Calling `lineChart.clear()` before the toast resets the chart. That is simpler than building an empty data set, and the chart probably shows its own no-data state afterwards.

In `updateBottomData`, `change` is `currentWeight - initialWeight`. When nothing is recorded, `currentWeight` is presumably 0, so `change` becomes `-initialWeight`. That negative value also takes the `change < 0` green colour branch, which wrongly suggests weight loss. I'll guard on `currentWeight > 0` and use 0 otherwise. I'm not touching `initialWeight` itself, since it may be a user-set target. The rest of the program still needs a look to confirm where `currentWeight` is loaded and that it defaults to 0. Tests should check three things: an empty range clears the chart, no records gives "0.0" without the negative colour, and a normal record still shows the signed change.